The WeChat login and binding code in WechatManager uses names that don't match what the values are. The wxRequest parameter is called isLoginFlag and documented that way, but it is stored as the "check bind" setting. Inside the bind-WeChat success callback, the result is named wechatLoginResultVO, as if it came from a login. These mismatches make the code harder to read and easy to misuse. Callers and maintainers should see names that say what each value means. Behaviour must not change.

Right now wxRequest takes a boolean called isLoginFlag and assigns it to the field checkBind. The Javadoc describes the parameter as "是否检查绑定" (whether to check binding), so the name disagrees with both its own documentation and the field it feeds. I'll rename the parameter to checkBind. The @param tag then matches, and a caller reading the signature knows what the flag controls. The parameter now shadows the field, so the assignment has to become this.checkBind = checkBind. A plain checkBind = checkBind would quietly assign the parameter to itself and leave the field stale, and that is the one edge case to watch.

In the branch that builds a WechatBindVO and calls AccountRequest.bindWechat, the success lambda's argument is called wechatLoginResultVO. It is the result of a bind request, so I'll call it bindResult. I'll keep the log text "wechatLoginResultVO:" as it is so the log output doesn't change. The null check and the forwarding to mSuccessResultListener.onSuccess stay as they are.

This is a rename with no logic change. Java callers pass arguments by position, so call sites don't need edits. Related cleanups elsewhere, such as the WechatCodeListener parameter and the WaterproofWallRequest weak reference, follow the same naming intent. A test should show that calling wxRequest with true or false still sets the stored checkBind value returned by the getter. It should also show that a bind success still reaches the success listener with the same object.